The mini menu test lays out the menu on a fake screen 20000 pixels wide, so every entry gets laid out at once. A real user sees only part of the menu and swipes sideways to reach the other entries. Finding an entry by title should work the way a user would reach it, on a normal-sized screen. That keeps the test honest about entries that are off-screen or never reachable.

Right now `opens` idles the main looper and measures and lays out `menu` at 20000 by 1000 with exact specs. It then walks the children looking for a `tv_title` that matches, clicks the match and returns the class of the started activity. The oversized width is a cheat. It lays out entries that a phone-sized screen would never show together. Making the width larger or smaller doesn't solve that, because there is no right number.

What I'll do instead is step through each adapter position with `scrollToPosition` and lay out after each step, the way a swipe brings an entry on screen. For the layout I'll use `AppBackend.layOut` on the menu. That helper now frames the whole window at the display's size, and it asserts that a shown list with items has at least one row within the screen. The local `View.MeasureSpec` code goes away. The child search stays inside the per-position loop, so the first matching row that is laid out is clicked. If no position brings the title up, the method still throws "no entry". The test should pin down that each named entry opens its activity once it has been scrolled into view. It should also fail when a title can't be reached at all.